The slide viewer for meeting presentations works, but its paging state is hard to follow because the names do not match what they hold. The field called `currentPage` actually counts how many batches of slides have been fetched. `previousPage` holds the position the user just selected. The `ImageLoader` is stored as `pageList`, and the load task keeps the presentation id as `sessionId`. Please rename these, and the matching accessors, so they say what they mean. Behaviour must stay exactly the same.

The activity keeps two ints that drive batch loading. `currentPage` starts at 0 and is bumped by the load task only after a non-empty batch is parsed. The task multiplies it by 20 to get the request offset. So it is really a count of loaded batches, not a page. `previousPage` is written in `onPageSelected` with the new position and then compared against `currentPage * 20 - 1` to decide when to fetch more. It is the selected position, not a previous one. Both names push a reader toward the wrong model, which is an easy way to break the off-by-one in that trigger. I'll call them `loadedBatches` and `selectedPosition`, and rename the static get/set accessors to match. `pageList` holds an `ImageLoader`, so it becomes `imageLoader`.

The accessors are static and take the activity. Renaming them means every caller changes too. In the page-change listener, the trigger condition reads the new getters but keeps the same arithmetic. In the load task, the offset expression and the increment after parsing both change. I'll fix the task's comments that mention `currentPage`, and rename its `sessionId` field to `pptId`, since it is filled from the ppt id. While there, I'll give clearer names to a few locals that are confusing:
- the `error` local that shadows the exception field becomes `msg`
- the single-letter parameters get real names
- the redundant `(PptPageLoadTask) null` cast goes

I am deliberately not touching the logic. The empty-batch early return, the cancel-then-restart of the load task, and the adapter-before-pager ordering all stay as they are.

A test should show that nothing changed. The first request uses offset 0. Selecting position 19 after one batch starts a load at offset 20. An empty response leaves the batch count alone.